The scroll-bar layout in DiagramView sets some GridBagConstraints fields to the bare literal 0 and relies on a comment to say that 0 means REMAINDER. This is hard to read and easy to break. The constraints should state their intent by name, and the layout should behave exactly as it does now.

DiagramView places horizontalViewBar at gridx 0, gridy 1 with gridwidth RELATIVE. Its gridheight is set to 0, and a comment explains that 0 equals GridBagConstraints.REMAINDER. The vertical bar at gridx 1, gridy 0 has gridheight RELATIVE and gridwidth 0, with no comment at all. Anyone reading the vertical bar's constraints has to know the numeric value of REMAINDER to see that it fills the rest of the row. I want to use the named constant GridBagConstraints.REMAINDER in both places and drop the explanatory comment, because the name says the same thing. REMAINDER has the value 0, so nothing changes at runtime. The two bars end up in the same cells with the same fill and weights.

Other files are being cleaned up the same way. The Font style becomes Font.PLAIN, and a mouse button number becomes MouseEvent.BUTTON1. So this is just consistent tidying. A layout test could assert that both bars keep their current cell positions and sizes.